Skippable preroll ads, such as PrerollCPV, need controls whose layout reflects their skip offset in milliseconds. Java callers should be able to obtain that layout from ClipLayoutInitData as easily as the existing presets like AD_IMA3. The Companion's marker constructor also depends on an unclear type and should use Kotlin's standard constructor marker.

ClipLayoutInitData exposes its fixed presets (DEFAULT, AD, AD_NO_IMA3, AD_IMA3) through static getters such as getAdIma3, and Java callers use those. PrerollCPV's getClipLayoutInitData currently calls ClipLayoutInitData.getPrerollCPV(skipOffsetInMillis). No preset carries a skip offset; all of them are built with 0L in the long slot. So a skippable ad needs a factory that takes the offset rather than another constant. I will add a static createSkippableAd(long) next to getAdIma3. It delegates to Companion.createSkippableAd, so the construction logic stays in one place and callers get the same static-style access they use for the presets. I still need to confirm that the Companion method exists and builds the instance with the offset.

PrerollCPV has to switch to the new name and pass the offset in milliseconds unchanged, as its comment says. The Companion's synthetic constructor and its static initializer currently take the unclear e_2 type. Both should use kotlin.jvm.internal.DefaultConstructorMarker, in line with the other classes moving to standard types. A test should check that the returned data holds exactly the given offset, including 0, and is marked as an ad.